UnSelectDarkView gets its colour evaluator from a project-local `animation.ArgbEvaluatorHolder` helper. That adds a dependency and an odd package just to reach an ARGB evaluator the Android framework already provides. The view should use the platform evaluator directly, with its colour-animation behaviour unchanged.

Today the colour animation's update listener reads the animated fraction and interpolates mColorOne between prevColor1 and nowColor1, and mColorTwo between prevColor2 and nowColor2. Both calls go through `ArgbEvaluatorHolder.evaluator()`. The holder probably just wraps a shared ArgbEvaluator, so the indirection adds nothing. Android's `android.animation.ArgbEvaluator.getInstance()` already returns a shared instance. I'll switch the import and both call sites to it. I keep the `as Int` casts because evaluate returns Any.

The gradient is still rebuilt each frame as the existing comment explains, so rendering should not change. One thing needs checking: whether `getInstance()` is available at the project's minimum API level. If it isn't, constructing a single ArgbEvaluator in a field is the fallback. Once nothing else references the holder, it can probably be deleted, but I still need to confirm that. A test or visual check should confirm intermediate colours at fractions 0, 0.5 and 1 match the endpoints and the midpoint blend.